The feedback fragment that sends user suggestions does not build against the rest of the project. It relies on small runtime helper classes for lazy values, parameter checks, class lookup and map or pair building instead of the Kotlin standard library the sibling fragments use. It also calls view-model members and a defaulted router entry point that no longer line up with what those classes expose. I want the fragment to compile and behave as it does today: open the feedback record screen, go back, validate input, submit the feedback map, and react to success and error.

Right now the fragment builds its view model through `createViewModelLazy`, using a `LazyValue` field and a `ClassFactory.toKClass` lookup. Every lambda and `onCreateView` guards its arguments with `ParamChecks.checkNotNullParameter`. The submit map is put together with `MapUtils.mapOf` and `TupleUtils.to`. The sibling fragments it gets updated alongside already use `Intrinsics`, `MapsKt` and `TuplesKt` from the Kotlin runtime. So this file is the odd one out. I switch it to `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics`, `MapsKt` and `TuplesKt`. These do the same work: a lazily created, fragment-scoped view model, a null check on the parameter name, and a map of string keys to values.

The second problem is the view-model API. The fragment observes `submitSuccess()` and `submitError()` and calls `submit(map, hasToken)`. I rename these to the property-style `getSubmitResult()` and `getSubmitError()`, and to `submitFeedBack(map, hasToken)`. That matches how the record fragment reads `getRecordList()` and `getListError()`. I still need to check the view model's signatures. `getSubmitResult` must give a LiveData whose value fits the `Object` observer. `getSubmitError` must carry a `CMApiException`, since `observeViewModel$lambda4` reads `getMsg()` from it. `submitFeedBack` must take the map and the boolean in that order.

Navigation to "/module_king/feedback_record" goes through `FragmentStack.navigate$default` today. That call passes a mask of 30 and a trailing null, and the comment says only the path is supplied. I call `FragmentStack.navigate` directly and spell out the arguments the mask left to their defaults: null, null, false, false. The other screens change the same way. There the mask is 28 because they pass a map. I could keep the defaulted entry point, but the other call sites are moving off it, and a bare bitmask hides which arguments really apply. The risk is that these explicit values may not match what the defaults actually were. A null map where the default was an empty map, or a `false` where a flag defaulted to true, would quietly change how the record screen opens. I want to confirm this against `navigate`'s declaration before I settle on it.

Everything else stays the same. `onCreateView` inflates `LayoutIds.feedbackFragment` without attaching. The back button calls `getRouter().navigateBack()`. Only empty text is rejected with the toast; whitespace-only text still reaches submit. The payload keeps its five keys: `content_illegal` and `content_effect` empty, `content_other` and `mobile` from the two edit texts, and `content_type` as the integer 2. The `hasToken` flag is still forwarded. The success handler shows the thanks toast and navigates back. The error handler falls back to a generic message when the exception has none. Observers stay bound to the fragment itself, not the view lifecycle.

Other code has to agree with this. The view model must expose the renamed members. The record fragment already observes `getListError` instead of `getSubmitError`, which suggests the two error streams are now separate, so I'll check that the feedback view model still has its own submit error. The old helper classes may end up unused once every caller moves over, but I'd confirm that before touching them.

A test should pin down four things. Tapping the record entry calls `navigate` with "/module_king/feedback_record" and the intended arguments. Submitting non-empty text sends exactly the five-key map with `content_type` 2 and the current `hasToken`. Emitting on `getSubmitResult` triggers the toast and `navigateBack`. Emitting a `CMApiException` on `getSubmitError`, with and without a message, shows the right text.